The protobuf message classes refer to the Okio ByteString API through the opaque names `ByteString.a` and `unknownFields().n()`. These do not match the public API, so the messages fail to build or link against the real library. They need to use the proper empty-constant and size accessors so that construction and size calculation work.

Today the convenience constructor of PBCommonBusinessCaseOrderRangeReq forwards `ByteString.a` as its unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the siteName and category fields. Both names are unclear and are not part of the public ByteString API. They only resolve against a library build that happens to expose those names. The intent is plain from context: the constructor wants an empty ByteString, and the adapter wants the byte length of the unknown fields. So I map them to `ByteString.EMPTY` and `size()`. I do not introduce a local helper or wrapper, because the standard API already says exactly what is meant.

The same two patterns appear across many generated message classes, including PBGetSiteListByNameReq, PBTicketListReq and PBLeagueSchedule. They all need the same substitution, and I should search the project for any remaining uses of `.a` and `.n()` on ByteString. Behaviour should not change. A test should pin down that a message built without unknown fields reports an encodedSize equal to just its tagged fields, and that unknown bytes add exactly their length.